The dialogs built on BaseDialog no longer compile. Their initView methods put the result of findViewById into typed fields such as Button, TextView, ImageView and LinearLayout, but the base helper only returns a plain View. The dialogs should build again and bind their views correctly.

BaseDialog.findViewById is declared to return View and simply passes the call to contentView.findViewById. Every subclass, including NewChatTipDialog with btnOk, tvRemember, ivImg and tvTitle, assigns that result straight into a narrower field type. Java rejects that without a cast. I'll make the helper generic, <T extends View> T, so that call sites can use the type of their field. That relies on contentView.findViewById being generic itself, which probably holds with the compile SDK in use, but it still needs a check.

I'm also putting explicit casts on the typed assignments in NewChatTipDialog and the other dialogs. Each call site then states the type it expects and does not depend on inference alone. Sites that stay uncast, such as viewMyQrcode and lineBottom, compile through the generic signature. The risk stays at runtime: an id that points to a different widget type fails with a ClassCastException when the view is bound. AffirmButtomDialog mixes R classes, so it needs particular care. A test should open each dialog and confirm that initView binds every view without throwing and that the click listeners fire.